Remote debugging of WebView content is switched on in every build, release builds included, so anyone with a shipped app can attach devtools and inspect its pages. It should be on only for debuggable builds, so development keeps the tool and production does not expose it.

Right now WebAppActivity's creation path calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and the comment says as much. I want the argument to follow whether the app itself is debuggable. I read that from getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit, which needs an import of ApplicationInfo. I'd rather use the runtime flag than BuildConfig.DEBUG. It tracks the manifest's debuggable setting, whatever the build variant is called, and a Robolectric test can toggle it directly. The call stays where it is, before checkScreenSize and the logging, and the comment changes to match.

The test should shadow WebView's static setter and record the boolean it receives. Launching with default application info should record false. After setting FLAG_DEBUGGABLE on the test application's info, a second launch should record true. Asserting both values pins down the conditional and not just one branch of it.